In CleanlinessToBatterySensorArgs, the getters isEnabled, getPosition, getWdn and isSzFeature throw NullPointerException when their key was never put into the arguments map. The same happens in equals and hashCode, which call these getters. The class already treats false and 0 as the defaults when it builds arguments in getArguments. The accessors should agree with that: an unset boolean should read as false and an unset int as 0. That way, a partly built args object can be read, compared and hashed without crashing. The documentation on these methods should describe the new behavior.

Today each of the four primitive getters pulls a boxed value out of `arguments` and unboxes it directly. When the key is absent, the lookup returns null and unboxing throws. The Javadoc admits this: the false or 0 default applies only in getArguments. Because equals compares `isEnabled()` after checking only that both sides agree on holding the key, and hashCode calls these getters too, an object missing any of these keys cannot be hashed. equals on two such objects probably fails in the same way, at least wherever it reaches one of these getters. The existing comment in equals says plainly that both sides must hold the key there.

The cleanest fix is to make the getters fall back to the same defaults getArguments writes. For the booleans, `Boolean.TRUE.equals(...)` gives false for both absent and null in a single expression. For the ints, I read the value into a local Integer and return 0 when it is null. I could have added `containsKey` guards at every call site in equals and hashCode instead. That would leave the public getters still able to throw, so fixing the getters themselves covers every caller at once. Note that a key put with an explicit null also reads as the default now. That fits, because the hashCode note already accepts that absent and null collide. equals keeps its containsKey comparison, so presence still matters for equality even though the values read the same.

With that in place, the "both sides must hold the key" comment in equals is stale. The hashCode Javadoc's requirement that these four keys be set goes away, leaving only the remark about key presence not being hashed. Tests should check three things. First, a fresh object returns false and 0 from each getter. Second, hashCode works on it without throwing. Third, two objects that differ only in whether isEnabled is present are still unequal.